Web links opened through the deep-link registry lose any query parameter the matched template does not name. A category link like `/cl/?savings=0&name=Produce` should open the coupon list for Produce, but the destination never receives `name`. Every query parameter of a matched link should reach the destination under its own name, decoded.

Today `match` binds the path segments against the template's placeholders. Then it parses the query into `params`, but only to look up the names the template's query declares. Any other parameter is dropped from the returned map, so a screen that reads, say, `name` from its extras gets nothing unless the template names it. A template whose query is a whole `?{name}` placeholder returns before `params` is even built. I'll parse the query first, skipping empty pieces so a missing query no longer yields an empty key. Each parameter goes into `values` under its own name with `Uri.decode`, using `putIfAbsent` so a path placeholder of the same name keeps its value. The existing template checks still decide whether the link fits, so matching itself does not get looser.

A test should open a registry link carrying an undeclared query value (the Produce category) and check the listed coupons. It should also open a plain path link like the digital coupon number, to confirm that path-only matching still works.